Every call that opens the app's preference files passes a bare 0 as the mode argument. This happens for "FootballPlayerManager" in the main activity, for "AppRater" in the rating prompt, and in the test helpers that seed or read those files. A reader has to know that 0 means the private mode, and a lint-style review flags the magic number. The calls should use the named private-mode constant everywhere, including the tests. Stored data and behaviour should stay exactly as they are.

In InitialActivity, getSharedPreferences("FootballPlayerManager", 0) appears in several places. It runs at startup to read userID, userLoginString and teamID. It runs in the two music-toggle click handlers. It runs in the NullPointerException fallback in playMusic that turns music off, and in an onPostExecute. AppRater.app_launched opens "AppRater" the same way. The test support code does it too: AccountTest's settings() and firstLaunchDaysAgo(), and AppDriver's constructor and relaunchLoggedOut(). In every case the 0 is the numeric value of Context.MODE_PRIVATE, so swapping in the constant is purely a readability change. The resulting file is the same and the mode is the same.

I'm replacing the literal with Context.MODE_PRIVATE at each call rather than adding a shared helper or a constant for the file name. A helper is tempting because "FootballPlayerManager" is repeated and a comment already says the music toggle and playMusic's failure path must agree on the file and key names. But that is a larger refactor and not what this task asks for. I'll leave the names untouched so nothing that reads or writes them drifts. Each file needs Context in scope. AppDriver has no android.content.Context import yet, so I add one. InitialActivity, AccountTest and AppRater probably already have it in scope (AppRater takes a Context parameter), but I should confirm that before building.

No test should change in outcome. The existing tests that seed "strWS", clear the session keys or backdate "dateFirstLaunch" should still pass unchanged. That confirms the tests and the app still open the same files. I should also grep for any remaining getSharedPreferences call with a numeric mode so the cleanup is complete.